When a LocationInfo is turned into JSON, the poiList field does not come out as a usable list of points of interest. Consumers of that JSON need each POI's rank, id and name so they can read nearby places the way they read the other location fields.

Right now the JSON conversion calls loc.put("poiList", this.poiList), which hands a Java List of PoiData straight to JSONObject.put. The JSON library probably cannot turn PoiData into JSON. Depending on the implementation it may wrap the list or store the raw object. Either way the output is probably an opaque value instead of an array of objects. That is the gap, since every other field going in is a plain string or number.

I'll build a JSONArray by hand, one JSONObject per PoiData, carrying rank, id and name. This is explicit and does not depend on how the library reflects over beans. The existing catch for JSONException already covers the nested puts. If poiList is null I'll leave the key out rather than write an empty array. That matches how a null put behaves today. A null entry inside the list would throw, so that still needs a look. A test should check that poiList serializes as an array of objects with those three keys, and that the key is absent when the list is null.